The coupon-activity and point-activity list screens use the bare numbers 103 and 104 for their view modes: 103 is the big card layout, 104 is the compact list layout. These numbers are scattered across the activities, the toolbar and drawer callbacks, the search-drawer options and the adapters. Nothing links them to their meaning except a few comments, and the config comments even call 103 "card" and 104 "list". Please replace these values with the shared named view-mode constants everywhere they are used. Behaviour must stay exactly the same, but the code should say which layout it means.

Today the coupon activity list screen compares and passes raw integers for view mode everywhere. onSwitchButtonClick accepts only 103 or 104. The default-view setup maps the config string "card" to 103 and "list" to 104, on both the toolbar and the adapter. The drawer's onViewModeChange accepts the same two values. The two SearchOptions built for the drawer get option ids 103 and 104. The point activity list screen does the same thing through switch cases and an adapter default of 103. Both adapters branch on 104 to pick the small ticket layout and on 103 for the large one. Nothing in the types ties these numbers together. A typo or a swapped value in any one spot would quietly render the wrong layout or drop a mode switch.

The shared base module already has a ViewModeEnum in com.ixvovo.mmrmbase.model.local. I use its BIG_LIST constant for 103 and LIST for 104, because that matches how the adapters treat the values: 103 is the large card with rounded top corners, and 104 is the small ticket row. I don't add a local constants class in each activity. The drawer, the toolbar and the adapters all have to agree on the same ints, so the definition belongs in the base module they already share.

For this to be a pure rename, ViewModeEnum.BIG_LIST and ViewModeEnum.LIST must be compile-time int constants equal to 103 and 104. They have to be ints, because setContentViewType, setSwitchButtonSelected, setViewMode and setOption_id all take int. They have to be compile-time constants because PointActivityListActivity uses them as switch case labels. I need to confirm that in the class itself before relying on it. If it were a real Java enum, none of this would compile.

The edge cases mostly come down to keeping what happens now. In the coupon list, a config value other than "card" or "list" leaves the adapter's default view type untouched. In the point adapter, any viewType other than LIST, including 0 from an empty list, still inflates the large layout. Only the names in the comparisons change, so that fallthrough stays. The comments that speak of 103 and 104 can stay as written, since the values themselves don't change. The naming is a little confusing: the coupon activity has a local called listViewSwitchButton holding the "big" images, and cardViewSwitchButton holding the "list" images. I leave those locals as they are, because renaming them is outside this change. The option ids are what matter, and they keep their pairing.

Every place that currently hard-codes 103 or 104 for view mode has to change together: both activities and both adapters. Otherwise the constants and the literals drift apart. I should also grep the rest of the project for stray 103 and 104 literals in view-mode code, such as CouponActivityModuleEventHelper.couponActivityListSwitchViewMode. A useful test asserts that BIG_LIST is 103 and LIST is 104. It should also check that setting each config value selects the matching toolbar button and adapter type, and that each adapter returns the small holder for LIST and the large holder for BIG_LIST and for an unknown type.